In CrmlGraphVisualizer, two methods use variable names that break the class's prefix convention. In formatNodeName, a local is named like a parameter. In visualizeRulesSequence, a parameter is named like a local, and its Javadoc @param uses the same wrong name. Readers who rely on the prefixes can misjudge where these values come from. The names should follow the convention, with the Javadoc matching, and the behaviour should not change at all.

The class uses short prefixes to show where a name comes from. Parameters start with "a" (aNode, aGraphName, astrGraphName, abShow) and locals start with "l" (lRuleGraph, lIt, lNode). formatNodeName breaks this. It builds the node's display string, the name plus the priority in brackets, strips the graph name prefix and the character after it, and wraps the result in quotes. That working string lives in a local called aNodeName, which reads like a parameter. visualizeRulesSequence has the opposite problem: its CrmlGraph parameter is named lCrmlGraph, and the Javadoc @param tag says the same.

The fix is to rename both. The local becomes lstrNodeName, with "str" because it is a String, matching the style of astrGraphName. The parameter becomes aCrmlGraph, and every use of it changes too, including the iterator over getGraphNodeList() and the @param tag. I am only renaming things, not touching the startsWith check, the substring offset or the quoting. A comment inside visualizeRulesSequence already notes that it rewires the graph's own nodes. That is a separate matter, and I am leaving it alone.

A parameter rename does not affect callers in Java, so nothing outside this file should need to change. Only the remaining uses inside visualizeRulesSequence's body need checking. No new test is needed. Any existing output check, such as "G.R1" with priority 4 coming out as the quoted label "R1 [4]", should still pass unchanged.